The order confirmation screen can crash in two cases. One is when a goods item's count is null or empty while the total quantity is computed. The other is when the buyer returns from entering a note before the order info exists. Both should be handled quietly: blank counts are skipped, and the note still shows.

The total-count loop only checks TextUtils.isDigitsOnly(go.count) before calling Integer.valueOf. That check fails on both edge inputs. A null count probably throws a NullPointerException inside isDigitsOnly. An empty string passes, because no characters means "digits only", and then Integer.valueOf("") throws NumberFormatException. Adding a TextUtils.isEmpty check first covers both cases in one place. It keeps the existing rule from the comment: only all-digit counts are summed. I'd rather not wrap the loop in a try/catch, because that would hide other problems. Very large digit strings could still make Integer.valueOf throw NumberFormatException. I'm leaving that alone here.

In the activity-result handler for the message, orderInfo.setMessage is called without checking whether orderInfo exists. It is probably null when order data hasn't loaded or failed to load. I'll guard only that call and still update bMessageStr, so the UI reflects the entered note either way. Tests should cover null, empty, and mixed counts such as "2", "x", "3" giving 5, and the message result arriving with orderInfo null.